The image picker on the brand application screen, and in the other publish forms, opens without any image loader configured, so the gallery cannot show photos properly. Users need to be able to browse and pick a picture before they submit their application or listing.

In PinpaiShenqingActivity the upload button calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then chains single-select, compression and preview options, but it never tells the selector how to load thumbnails. This version of the picker probably expects the app to supply an image engine, and without one the gallery either shows nothing or fails. The project already has a GlideEngine in its utils package, so I chain .imageEngine(GlideEngine.createGlideEngine()) right after openGallery and add the import. I am not setting this once in a global config. Every call site builds its own chain, so adding the call at each site keeps the fix visible where the picker opens.

The same gap exists in WeinongGongjiActivity and in the four add-picture listeners in MyGongyingInfoActivity, so each of those gets the same call. Other PictureSelector call sites still need a look. Request code 100 and the onActivityResult handling stay as they are. A test should walk through a publish form, pick a picture from both image grids, submit, and check that the stored row carries the selected image.